There is no test covering an upgrade from the oldest on-disk schema (version 1) all the way to the current one. Existing tests start from later versions, such as 14. Users who skipped many releases could lose their sign-in, or the app could crash on launch, and nothing would catch it. I want a test that builds a version 1 database by hand and opens it through the app's database. It should confirm that the stored auth token survives and that legacy data lands where the newer schema expects it.

The migration tests in AppDatabaseTest start from fairly recent versions. The version 14 test, for example, provisions a fresh database through DbModule and works from there. Nothing exercises the full chain from version 1, so a broken early step or a gap in the path would only surface for long-idle users. I can't easily produce a real version 1 file through Room. Instead I create mtsbooksdb.db directly with SQLiteDatabase.openOrCreateDatabase and write the tables a version 1 install probably had: subscription_entity, base_book_entity, author_entity, base_school_book_entity and auth_entity with its full column set. Then I set the user version to 1.

I seed one auth row, with msisdn, accessToken 'token-1' and id 'u1', and one author row, 'Pushkin'. Opening the database through room.authStorage.getAuth() then forces every migration to run. The test is a runBlocking function because getAuth is suspend. I make sure the parent directory exists first, since a fresh test context may not have it.

The assertions fix three things. The access token comes back as "token-1", so the sign-in is preserved. The author ends up as exactly one row in books_author_entity, so the rename or copy carries data across. subscriptions_entity and epub_bookmarks_entity together hold zero rows, so those tables exist and start empty. Counting them also fails loudly if either table is missing. The count helper and the room field are probably already in the test class, which still needs a check. No production code changes.